Our activities and dialogs still declare lifecycle overrides such as onCreate, onResume, onPause, onStart and onActivityResult as protected. The shared base classes are moving to expose these hooks publicly, and every subclass has to match so the project builds and the hooks can be called from outside.

In BCRegisterActivity, onCreate, onResume, onPause and onActivityResult are all declared protected. onPause sets the paused activity name to "bcRegisterActivity" before calling super.onPause, and onResume clears it after super.onResume. Java does not let an override narrow the access of the method it overrides. So once BaseFragmentActivity (and BaseDialog, for the dialogs) makes these methods public, probably so that code outside the class hierarchy can drive them, each protected override becomes a compile error. Keeping the base methods protected would avoid touching subclasses, but it would defeat the point of exposing them. The only consistent fix is to make each override public and leave its body alone.

The bodies and their ordering stay the same, including the paused-name handling and the exact request/result code check before the screen closes. The same widening is needed in every subclass that overrides these hooks: LookSharingActivity, TestSettingActivity, BrandCallDialog, PhotoQualityDialog, TouchDismissDialog, FaceSwitcherDialog, and any others I find by searching. TestSettingActivity also calls CountryPickerActivity.cleanSkuAndCaches in place of cleanSkuAndCachesAsync, so that call site must match wherever that method is declared. A test should check that the project compiles. It should also call onPause and see the paused name set to "bcRegisterActivity", then call onResume and see it cleared.